The splash panel no longer builds against the project's shared Swing and logging helpers. Other panels such as the alert panel, the alert banner and the reuse panel have moved to the helpers' current calling style, but the splash panel still uses the old forms. It should compile again and behave exactly as before. The message wraps at the usual width, there is a 16-pixel border and gap, failed links are only logged, and the window closes when the timer fires.

SplashPanel builds its message label with htmlLabel(text, AppInfo.messageWidth) and rewraps it with wrapHtml(text, width). It sets its border with 16.emptyBorder() and spaces the link with 16.gap(). It passes the bare everyTimer observable to bindChange and logs link failures through warn(this, e). Those calls no longer match the helpers. AlertPanel and AlertBannerPane now call the HTML helpers on the message string itself, with the width as the only argument, and AlertPanel uses emptyBorder(16). The new ProgressPanel hands bindChange an arrayOf(...) of observables. So SplashPanel is the odd one out, and I bring it into line rather than keep old overloads around for one caller.

This is purely a call-shape change, so behaviour must stay the same. The message still wraps at AppInfo.messageWidth in both the initial label and updateMessage. The padding and gap stay 16. The timer still disposes the enclosing window only while the panel is visible. A bad link is still caught and logged, so the text still shows. The new warn(e) form probably works out its source itself; I should confirm it still records where the warning came from. I should also grep for any remaining old-style callers. A test should show the splash with a message and link, switch to a splash whose link is invalid and check that the message still updates, and fire the timer to see the window close.